The pills carousel misbehaves in a few ways. If the list of pills changes while the carousel is on screen, hovering a pill can be checked against the old list, so scroll requests get wrongly dropped or let through. When no selected index is passed in and the internal index is negative, no pill is shown bold. The fades version also has its sizes crossed: the row takes the fade width as its height, and each fade overlay takes the pill height as its width. All three should behave correctly.

The hover-to-scroll logic in PillsCarousel runs inside a long-lived coroutine that collects a snapshotFlow of hoveredPill. Its bounds check reads pillItems directly, so it probably holds the list from the first composition unless the effect is keyed on the list. When the caller passes a shorter or longer list, a hovered index can pass or fail `target !in pillItems.indices` against stale data. I don't want to restart the effect on every list change, because that would cancel a scroll in progress and reset the flow. Instead I'll read the list through rememberUpdatedState (currentPillItems), so the collector always checks the latest list without being relaunched. itemStates is already a state map, so the width lookup is current anyway.

The resolved index takes selectedIndex, capped at lastIndex, when the caller gives one. Otherwise it uses the internal pillIndex when the list is non-empty. pillIndex may be negative, probably as a "nothing yet" value, and then the index matches no pill. Clamping it with coerceAtLeast(0) makes the first pill the fallback. The empty-list branch still yields 0, which matches nothing, so nothing is drawn bold. I won't clamp selectedIndex from below here; that is the caller's contract.

In PillsCarouselWithFades the Box height uses FadeWidth, and FadeOverlay's width uses PillHeight. These constants are clearly swapped, so I'll switch them: the container gets PillHeight and the overlay gets FadeWidth. Tests should check three things. First, shrinking the pill list and then hovering a now-missing index causes no scroll. Second, a null selectedIndex with a negative internal index makes pill 0 bold. Third, the measured container height equals PillHeight and each fade is FadeWidth wide.